On the rebate detail screen, the app can crash after the call-permission request comes back. This happens when the result arrives with no entries, for example when the system interrupts or cancels the request. In that case the screen should quietly do nothing rather than throw.

In onRequestPermissionsResult, the request-code-33 branch reads grantResults[0] straight away. If it is granted and rebateModel is non-null, it reopens showCallDialog with the counselor's mobile. If it is denied, it hands off to PhoneCallHelper's checkCallPermission. Android can deliver an empty grantResults array when the request is interrupted, so the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to guard both comparisons with grantResults.length > 0. With an empty array neither branch runs, so no dialog opens and the helper is not re-prompted. I prefer that to treating an empty result as a denial, which could loop into repeated permission prompts. An early return at the top of the branch would also work. Keeping the check inline leaves the other request codes going to the base class as before. A test should feed request code 33 with an empty array and expect no crash and no dialog. It should also confirm that the granted and denied cases behave as they do now.